After a session expires, the app logs the user back in with the stored credentials. From then on, that user can no longer log in while offline with their normal email and password. Offline login should keep working after such an automatic re-login.

Today, `saveUserCredentials` in `AuthenticationHandler` always runs the incoming password through `encryptPassword`. It then builds the offline hash from that result with `createOfflineHash`, and stores it together with the md5 password on the new `User`. On a first login the password arrives in plain text, so that is correct. The re-login after an expired session, though, probably hands over the stored md5 value. That value gets hashed a second time, so the saved offline credentials and password no longer match what the user types. I want to decide once whether the value is already an md5 hash (via `passwordIsMd5`) and otherwise encrypt it. The same md5 value should then feed both the offline hash and the stored `User`, which also avoids calling `encryptPassword` twice. The re-login caller could instead pass the plain password, but it probably only has the hash, so it is easier to handle this in the saving code.

The refresh test already forces a re-login and checks the new session and `customerId`. It should also switch the network off with `AppDriver.network(false, false)`. Then a fresh `AuthenticationHandler` must authenticate the plain email and password offline. That pins down that what the re-login stored is still usable.